The age check in QuestionnaireAgeTest registers an ID card for someone born in 1990 and expects the current year minus 1990. Whether that birthday has passed yet depends on the calendar date, so the expected age can be wrong. The test should give the same answer on any day it runs.

Right now the test puts the ID number 110101199003071234 into host.backend.idCards and expects "userage" to equal the current year minus 1990. That only counts whole years. If the backend or SDK works out age from the full birth date, the expectation is one year too high every year from 1 January until 7 March. The test is correct or wrong depending on when it runs, and it does not check that the birthday is taken into account.

I'll build the birth date from LocalDate.now(): thirty years back, plus one day. The ID becomes "110101", then that date in DateTimeFormatter.BASIC_ISO_DATE, then "1234". The person turns 30 tomorrow, so the right answer is always exactly "29". That pins down the "not yet had this year's birthday" case, which the old year subtraction could never show.

One edge remains: if the test starts just before midnight and the SDK reads the date after midnight, it will see 30. I accept that small window. The Calendar import is replaced by the java.time imports.